Several test classes and test helpers each build their own WorkerParameters by hand. Each copy repeats the same boilerplate: a direct executor, an unconfined dispatcher, a WorkManagerTaskExecutor, a do-nothing WorkerFactory, and progress and foreground updaters that throw. The copies differ only in the input data. This is noisy, it leans on WorkManager's internal constructor in many places, and it means any change to that constructor must be fixed everywhere. I want these tests to get worker parameters from one shared test utility, so each test only states the input data it cares about.

In this file, `params()` builds a WorkerParameters directly. It creates a random UUID and empty input data, then passes an inline Executor that runs tasks synchronously, `Dispatchers.Unconfined`, a `WorkManagerTaskExecutor` wrapping that executor, an anonymous WorkerFactory that returns null, and Progress and Foreground updaters that throw `UnsupportedOperationException`. The same block appears almost word for word in the offline action drain test, the module item drain test, the Horizon submission test and the SubmissionQueue helper. The only difference is the `workDataOf(...)` argument. That duplication is the whole problem. It also pulls an `androidx.work.impl` class into many test files.

The pandautils test sources already have a `TestWorkManager` object, which SubmissionQueue uses for `drop()`. That makes it the natural home for a `parameters(inputData)` function, so I won't add a new helper class. Every caller then becomes a one-liner. For this test that is `TestWorkManager.parameters(workDataOf())`, and the others pass their userId or submission id. The shared version has to keep the same behaviour: synchronous execution, an unconfined dispatcher, no nested worker creation, and updaters that throw. The factory tests only construct workers, and the drain and submission tests depend on work running inline. Moving the null WorkerFactory into the helper also lets the per-file `noWorkers` fields go away.

After that, each file needs its imports trimmed of ForegroundUpdater, ProgressUpdater, WorkerFactory, WorkerParameters, WorkManagerTaskExecutor, Dispatchers, UUID and Executor, and the `TestWorkManager` import added where it is missing. Nothing here needs a new test. The check is that the factory test still creates every listed worker, and that the drain and submission tests pass unchanged with the shared parameters.